The ServicesData DTO still refers to Moshi's Json and JsonClass annotations by their plain names, while other DTOs in the same package are moving to importing them under aliases. ServicesData should follow the same aliased form as ServiceDetails and StandingOrdersResponse, so the package reads consistently. Parsing must not change at all: the same JSON keys, adapter generation, UNKNOWN fallback for type, and nested packageServices.

Today ServicesData, its nested ServiceCustomer, and the doubly nested Service are each marked with JsonClass(generateAdapter = true), and every constructor property carries a Json(name = ...) annotation alongside JvmField. ServiceDetails and StandingOrdersResponse alias the two Moshi annotations as i_2 for Json and m_2 for JsonClass, and this file should use those same aliases so it matches them. The alias names themselves are unclear, and CustomerServices uses more descriptive ones (GenerateAdapter, JsonName). I am not unifying that here, because I am only matching the two neighbours that share this form. Renaming the annotations, or adding wrapper annotations of my own, would break Moshi's codegen. An import alias leaves the annotation type exactly the same, so the processor should see no difference.

The risk is a missed spot. I have to update every class-level JsonClass and every property-level Json, including those inside Service, so that no unaliased reference is left with its import gone. The name strings, the nullable types, JvmField, and the ServiceSubscriptionType.UNKNOWN default stay as they are. Further files in the package are changing in the same pass, so those still need a look. Tests should pin down several things: the generated adapters still exist for all three classes; menuItems and the other keys map as before; a Service without a type key decodes to UNKNOWN; and packageServices still decodes recursively into Service objects.